The login card's "last used token" row should build against the callback types that VaultScreens.totpCode and the remembered state setter actually take today. The code is now out of step with those signatures, so the card needs to match them again so the screen keeps working.

In LoginCardContent the row remembers a callback once per composition. On an empty slot it stores a StateUpdateLambda wrapping menuState with tag 10, and it passes that to VaultScreens.totpCode cast as y2.AuthExtra. The callback that sets menu state now lives in autofill.StateSetter, and it takes the state typed as P.a0_2. So menuState needs an explicit cast when the setter is built. totpCode's last callback parameter also appears to be y2.c_2, so the remembered object has to be cast to that. The remember-once pattern and the tag 10 stay the same. Only the class and the two casts change, plus the import.

I would not add a wrapper or convert the types. The setter already does the job, and the old cast would fail when it runs. In VaultScreens I'm also dropping the unused local `flags` reads of MainActivity.flags in the codes, gen and settings branches. They do nothing. MainActivity is still imported here, so I should check whether it is still used. A test should confirm that tapping the token menu updates menuState and that the remembered instance is reused across recompositions.